The keyboard-listening frame layout misbehaves whenever it is not laid out flush with its parent's top, for example under parent padding. On layout it reads its position as "already shifted", animates itself to the parent's top, and ends up in the wrong place. A tap-triggered shift then starts from that wrong position. It also cannot be declared in an XML layout, because inflation needs a constructor that takes attributes. I want it usable from XML and I want its shifts to be relative to wherever it was laid out: shift after a tap, then ease back to its own place.

Right now the layout drives everything through absolute Y. In onLayout it sets mScrollY to getY(), treats any nonzero value as a shift still applied, and calls smoothScrollToY(0). That animator starts from mScrollY and writes setY(mScrollY = v) each frame. Absolute Y is the laid-out top plus the translation. So a view that sits 50 pixels down because its parent has top padding reads 50 on its first layout. It concludes it is shifted and slides to y = 0, which is the parent's top and not its own place. Later shifts are then computed and applied as absolute positions, so they lose the view's top as well.

The fix is to treat the shift as what it really is, a translation. I read the state with getTranslationY() and write it with setTranslationY(). Then zero means "at my laid-out place" no matter where the parent puts me, and easing back to 0 returns the view to its own top. I could subtract getTop() from getY() on each read and write, but that repeats the same arithmetic on both sides and still breaks if the top changes between layouts. Translation is already the offset on its own. I also add a (Context, AttributeSet) constructor that calls super with the attributes. The existing one-argument constructor delegates to it, so the 2-second startup delay stays set up in one place. The class comment and the inline comments change from Y to translation to match.

A test should build the view as XML inflation does, through the attribute constructor, inside a parent with top padding. After the startup delay, getY() should equal the padding, which shows no spurious return to 0. A tap low in the view followed by a layout should move it by the expected offset from the padded position. The next layout should bring it back to the padded position, not to 0.